Several title-bar activities, including SearchTeamMemberActivity, use bare integers: getTitleMode returns 2, and ListDivider gets a 1 for orientation. The numbers don't say what they mean and are easy to get wrong. They should be replaced with named values so the intent is readable, with no change in behaviour.

In SearchTeamMemberActivity, getTitleMode returns the literal 2. When the friend list is set up, the ListDivider is built with a literal 1 as its orientation argument. The StaggeredGridLayoutManager on the line above is already built with StaggeredGridLayoutManager.VERTICAL, so the divider's bare 1 is probably meant to match that orientation. The same two literals appear in many sibling activities. I'll use a named title-mode constant on the base title activity, TITLE_MODE_WITH_TITLE, in place of 2. For the divider I'll pass StaggeredGridLayoutManager.VERTICAL rather than define a separate constant, so it visibly matches the layout manager.

The values must not change. I still need to confirm that TITLE_MODE_WITH_TITLE equals 2 and that StaggeredGridLayoutManager.VERTICAL equals 1, or the title bar or divider would render differently. Other activities need the same edit, and a few of them also rename a misnamed initTitleBar method that actually creates the presenter. A test, or at least a quick check, should show the title bar and list dividers looking the same as before.